Bottom-aligned text in TextBox lands at the wrong height. Starting scrolling text with a font that fails to load clears the box's existing scroll font. Copies of a TextBox lose their icon, rich content and scrolling state. All three should behave correctly and consistently.

In the vertical alignment branch, flag 16 centres the text by adding half the free space. Flag 32, meant for bottom alignment, adds h minus half the free space, which mixes the centring formula into the bottom case and leaves the text partway up. I expect the draw call to treat bit 32 as a bottom anchor, so the y position should be the bottom edge, which means adding h only. I still need to confirm that anchor handling before relying on it. In the scrolling-text setup, the code assigns UiRenderer.getSprite(fontIndex) straight into scrollFont inside the null check. A missing font therefore overwrites the current scrollFont with null even though the method returns early. I fetch into a local BitmapFont2 and only assign it after the check passes.

The copy routine transfers scroll delay, counter, border and flags but skips iconIndex, richContent, scrollFont and scrollTextWidth. A copied box then loses its icon and can carry scroll state that does not match its font. I add those four fields. Tests should check three things. Bottom-aligned text sits against the box's lower edge. A failed font lookup leaves the earlier scrollFont unchanged. A copy matches the source on all four fields.